BillApi's late-fee calls look up the bill sync version with a bare number, 501. The same kind of magic number shows up elsewhere in the app: 701 for owner bills, and 17 for smart-meter item types. Readers cannot tell what these values mean, and they can drift out of step with the named module identifiers the app already keeps. These call sites should refer to the named identifier instead, with no change in behaviour.

In BillApi, both calcLateFee and getLateFeeBills fill "BillVersion" with SynchroDataDao.getVersionByModelId(501). The literal 501 is the model id of the bill module, but nothing at the call site says so. If the id ever changes, these two places would silently request the wrong version. The project probably already keeps these ids as named constants in SynchroDataUtil. I will import that class and pass SynchroDataUtil.BILL in both methods. That beats adding a private constant here, which would just create a second copy to keep in sync.

I need to confirm that SynchroDataUtil.BILL really equals 501 and has a type getVersionByModelId accepts, so the request stays the same. The same cleanup goes into OwnerBillDetailActivity, where 701 becomes SynchroDataUtil.OWNERBILL, and MeterSmartReadingActivity, where the item type 17 becomes EntityBase.TYPE_METER_SMART. A test should check that both late-fee requests still put the same "BillVersion" value as before, and that smart-meter saving still picks up only the meter rows.